The sign-up screen's pager adapter extends a base class called f0_2, imported from the AndroidX fragment package. That name is unclear and probably does not resolve against the library, so the code is hard to read and may not compile. The adapter should extend a real, clearly named AndroidX pager adapter base class.

SignUpPagerAdapter, the inner class of SignUpFragment, extends f0_2 and imports it from androidx.fragment.app. Nobody can tell what that type is meant to be. The class comment says pages are built once in the constructor and getItem always returns the same instance for a position, and the adapter is constructed with a FragmentManager. That fits the AndroidX fragment pager adapters, so I am switching the import and the superclass to FragmentStatePagerAdapter. I am keeping the adapter's body as it is.

I still need to check a few things. The constructor, which takes only a FragmentManager, has to call super in a way FragmentStatePagerAdapter accepts. That constructor form is probably deprecated now in favor of one that also takes a behavior flag. The overridden methods, such as getItem and getCount, need to match the new base class signatures. Any other references to f0_2 elsewhere in the project should be updated the same way. A test should confirm that the sign-up fragment builds and that the pager shows each page at its position.